The map overlay drawing handler is hard to follow because its names say the opposite of what the values hold. In the redraw pass, "maxlat" ends up as the lowest latitude and "minlat" as the highest, and the same is true for longitude. That forces an odd-looking argument order when querying data. Corner points are labelled with the wrong compass directions, the saved view point has a misleading name, and a doc comment contains a stray half-thought. Clean this up so every name and comment matches its meaning, with drawing behaviour left exactly as it is.

The redraw pass reads the map centre from latitude0/longitude0 and four corners from latitude1–4/longitude1–4. It takes the offset from the centre to each corner. It keeps the largest offset in maxlat and the smallest in minlat, then converts both back with latitude0 minus the offset. The comment's own example shows what goes wrong: centre 30.0 with corners 29.9 and 30.1 leaves "maxlat" at 29.9, the lowest latitude, and "minlat" at 30.1. The call selectData(minlat, maxlat, minlng, maxlng) only works because selectData's parameters are maxlat, minlat, maxlng, minlng. Two mistakes cancel out. Anyone who "fixes" one of them alone flips the box.

I'll make the names say what the values hold. The largest offset becomes the lowest latitude, so I fold it into minlat. The smallest offset gives the highest latitude, so it goes into maxlat. I do the same for longitude. The call then becomes selectData(maxlat, minlat, maxlng, minlng), which lines up name for name with the parameters. Each argument keeps its value, so the query box does not change. I could instead swap selectData's parameter order, but subclasses override it and probably depend on the current order. Keeping that contract and fixing only the local names is the smaller and safer move. I'll reword the explanatory comment so "minlat" holds the lowest and "maxlat" the highest.

In changeMap, lastmaxEPoint actually stores the point at the screen centre, width/2 by height/2, and so does cameraPosition. Both become centre names. The corner names are wrong too. The point at (-20, -20) is the top-left, so it is north-west, not "sw". The point at (width+20, height+20) is south-east, not "ne1". The point at (-20, height+20) is the real south-west. I'll rename those three. The skip check itself stays as it is: zoom change under 1, and centre movement under 0.001 degrees on both axes.

The cleanup loops are duplicated. Each names its entry "texts" while it holds texts, an object and markers. Inside the markers loop the element is called "text" even though it is checked for Marker and other overlay types. I'll rename the entry to markerData and the marker element to overlay in both copies. Neither loop's logic changes. In isSome, the local "val tag = tag" shadows the field for no reason, and the explicit cast is redundant. After the "is Long" check a smart cast handles it, so the comparison stays tag == passTag. I should confirm that the field's type still gives the same equality result.

The getBitmap doc comment says "2*boundwith larger... wait". I'll rewrite it to state plainly that the canvas is boundwith larger in each dimension, so the right and bottom insets overlap. The sibling DrawHandle that works with DoubleArray coordinates, and the ship info layers, use the same misleading "lastmaxEPoint" name. In the DoubleArray DrawHandle it is really the centre, and in the ship info layers the bottom-right corner, so they should get matching renames, and that DrawHandle a matching min/max swap. Those names are private, so no callers outside the classes need to change.

A test should pin down that behaviour is unchanged. Take a centre of 30.0 with corners at 29.9 and 30.1, and similar longitudes. Check that selectData receives the highest latitude first, the lowest second, then the highest longitude and the lowest longitude. Also check that isSome is true only when packet.object is a Long equal to tag, and false for a non-Long or a different value.